Two failures in the XHW camera module leave the user stuck. If the preview thumbnail of a capture's last shot cannot be made, the shooting screen never reaches "点击按钮继续拍照" and the take-photo button is not usable again, so the session never ends. In the photo detail screen, a stitched picture that does not decode should still open, with no thumbnail, and not break the screen. Both cases should end cleanly, and the test suite should cover them so they stay fixed.

In both TakePhotoActivity variants, onStitchPreviewPhotoFailed is an empty callback. Only the success path moves the session forward, so when the last shot's preview stitch fails, onTakePhotoProgressFinished is never called. The progress text and button stay in their mid-capture state. On the detail side, onShowPhoto hands whatever getSampleBitmapOfLargePicture returns to saveBitmapAsFile. For a file that does not decode, that bitmap is probably null and the save step breaks. The rename result is also ignored, so the folder can be deleted even when the move failed.

The fix on the capture side is to have the failure callback end the session when the index shows it is the last shot. The index is previewIndex in one activity and photoIndex in the other, and both check for 3. The call runs on the UI thread, as the success path presumably does. I am not adding a retry or an error state. A missing thumbnail should not cost the user a completed panorama. In the detail activity, I skip the thumbnail when the bitmap is null and still show the view. renameFile now returns its result. If the move fails, the photo is shown from its old path and photoDir is kept.

For tests, I can make every thumbnail fail by deleting the preview calibration folder under the app's files directory, easy_panorama/XHW_standin/cali_preview. Calling deletePreviewCalibration asserts the folder exists first, so the test cannot pass by accident if the layout changes. One test connects, opens TakePhotoActivity, takes a photo, and waits for "点击按钮继续拍照" with ib_take_photo enabled. The existing module-variant flow will also remove the calibration before its capture, so the second activity is covered too.

For the detail case, I join XHW_standin and write a non-image file as XHW_standin_P.jpg under Pictures/房点全景家. Then I open PhotoDetailActivity with name "P" and assert it is not finishing. I also assert the external Pictures/XHW_standin folder stays empty, which pins down that no thumbnail is written. I need to import java.nio.file.Files for the write.